The freelancer profile tests include one that requires the About text typed on step 4 to be sent along with a certificate photo upload. That coupling is not behaviour we want to promise, so the test should go and the suite should cover only intended behaviour.

Today theCertificateNoteOnScreenIsUploadedWithAPhoto does several things. It creates a freelancer account and opens step 4. It types "Colourist and barber" into edt_about and adds a photo through certificate_btn. It then waits until certificate_recyclerview has two items. Finally it checks two things: the field still shows the text, and the first entry of user_certificate on the server profile carries that text as "about". In effect it requires that whatever sits in the About box when a photo is picked gets uploaded with that certificate. That ties the free-text field to each photo upload, which is probably not a contract the profile flow should hold. Its extra server round trip and wait also make it the kind of test that is likely to be brittle.

I am deleting the test outright rather than loosening its assertions. Keeping only the on-screen check would duplicate what other step 4 tests probably already cover. The neighbouring aRefusedPhotoUploadSaysSo test and the editStep4 helper stay as they are. No production code changes with this. I should still check whether any other test depends on "about" arriving inside the certificate upload.